The inventory sorting code in the `Inventario` class uses two local names, `lorosone` and `panzaT`, that are slangy and don't say what they hold. One is the list of armour pieces taken out of the reorder and worn. The other is the storage part of the inventory, the slots after the hotbar. The comments already call these "pezzi indossati" and "scatola", so the code and its comments disagree. Anyone reading or changing the sorting logic has to work out what these lists mean. Please give them clear names. Behaviour must stay exactly the same.

The sorting method starts by copying the slots from 36 onward into `out`. It then splits the first 36 slots into two lists and skips empty stacks. Slots below 9 go into `barra` and the rest go into `panzaT`. The worn armour pieces collect in `lorosone`, which is finally handed to `Esito` together with `out`. The comments say what these lists are: "I pezzi indossati dal riordino" for the worn pieces and "Barra e scatola" for the hotbar and storage. The variable names don't match those words. `panzaT` and `lorosone` are unclear, and only the comments explain them. That makes this method harder to read than it needs to be.

I'll rename `lorosone` to `indossati` and `panzaT` to `scatola`, so the names repeat the terms the comments use. I'm not adding a wrapper type or restructuring the lists. The logic is right, and the only problem is readability. A pure rename keeps the change easy to review.

The `togli` helper also takes a parameter named `panzaT` and loops over `Arrays.asList(roba, barra, panzaT)`. Its signature and body need the same rename so the names stay consistent all the way through. Renaming that parameter changes nothing for callers, because Java passes arguments by position. The uses to update are:
- filling the storage list in the split loop and building `roba` from `barra` plus the storage list,
- the hotbar backpack loop,
- the armour selection,
- the kit role assignment,
- seeding `sopra` from the storage list,
- the final `Esito` construction.

I need to check that `scatola` and `indossati` don't already exist in this method or in `togli`, because a collision would either fail to compile or shadow something. The lambdas inside use `i` and `ru`, so they aren't affected. I'll also confirm that no other part of the file uses the old names. The edit only touches code inside this method and `togli`, so code elsewhere shouldn't need to change. I'll search to be sure.

A test should lock in that nothing changes:
- Given a mixed inventory, the output array and the list of worn items come out the same as before.
- Backpacks in the hotbar stay in their slots.
- When two identical but separate stacks are present, `togli` removes only the one that is the same object (compared with `==`).
- On a tie, `migliore` still prefers the hotbar copy, because `roba` lists hotbar items first.
- Armour with the binding curse is never chosen for wearing.

If an existing test passes without any change to it, that is enough to show this is only a rename.